The agent reads the manager's answers to connection requests through a class filter, so it only accepts the kinds of objects the manager actually sends. The APM data transmitter also reads a serialized answer from the manager, but it accepts whatever class arrives. Its answers should be held to the same rule: an object of a class outside the manager's usual set should be refused, not accepted as a result. A test against a small local server should confirm that the transmitter refuses such an answer.

Today `DataTransmitter.transmitDataToManager` opens the connection, puts `responseCode` into the map it returns, and on a 200 wraps the input stream in an `ObjectInputStream` and stores `readObject()` under `results` without any filter. `ConnectionThread` already has a `RESPONSE_FILTER` that lists the classes the manager and the RUM collector send: strings, booleans, numbers, lists, maps, time zones and so on. It is private, which is probably why the transmitter never used it.

I could give `DataTransmitter` its own copy of the allow-list. I would rather make `RESPONSE_FILTER` public and set it on the stream with `setObjectInputFilter` right after building it. That keeps a single list, and if the manager's answers change, both readers change together. The read already sits in a try/finally, so the rejection still ends in the finally block. According to the new assertion, `results` then comes back null, while `responseCode` is still recorded as 200. What the caller does with a 200 that has no results probably needs a look.

For the test I am extending the existing `ConnectionThread` server test. It gets a `/date` context that writes a `java.util.Date`, which is not on the list. The test writes an `eg_setup.ini` under the agent config that points manager and port at the local server with ssl off, calls the transmitter on `/date`, and asserts a 200 code and a null `results`. The finally block deletes the ini so that later tests are not affected by it.